The lazily built WeChat API object on EVApplication is exposed under the name wxApiLazy. It should be exposed as mWXAPI. The WeChat entry and pay callback activities, the share and mini-program helpers, and the video payment screen should all reach it under that one name.

Right now WXEntryActivity hands every incoming intent to EVApplication.wxApiLazy.handleIntent, both in onCreate and in onNewIntent after setIntent. That property is a `by lazy` IWXAPI on EVApplication. It creates the API through WXAPIFactory and registers the app id the first time it is read. The name is the only thing wrong with it. It points at the lazy mechanism, which is not what the property actually is. I want it renamed to mWXAPI and every caller moved over at the same time. Leaving an alias in place would keep two names alive for one object.

The rename alone does nothing to behaviour. The lazy initializer and the single registration per process stay as they are. The other callers need the same edit: WXPayEntryActivity, the sendReq calls in WXUtils, and startWxPay in VideoDetailsActivity. No new test is needed. Building the project is enough to catch any reference that still uses wxApiLazy.